The transaction entity class carries the awkward name TransactionEntity2, and that suffix spreads through the DAO, the Room adapters, the Parcelable creator, the Gson type token and the insights models. It should be called TransactionEntity everywhere, so the code reads cleanly and nobody goes looking for a "first" version.

The update adapter's bind casts its Object argument to TransactionEntity2 and then binds the transaction id, key, instructed id, account number and amount with no null check. Its sibling delete and insertion adapters and TransactionDaoImpl's tryInsertOne, fallbackInsertOne and insertOne cast the same way. I am renaming the type to TransactionEntity, not adding a typealias or keeping both names. A second name would leave the casts and comments split, and a mismatched cast still compiles against Object and only fails at runtime with ClassCastException. So every cast site has to move together.

I keep the local variable transactionEntity2 as it is. The binding logic and bind order stay untouched, and so do the non-null assumptions spelled out in the comments. I also update the comments that name the type. The creator, the type token, the callables, the header and salary jobs, and AnalysisPartnerTransactionsEntity all follow. It is probably worth checking whether any @Entity table name or Parcelable/Gson behaviour depends on the class name. A test should insert, update, read back and delete a TransactionEntity, and round-trip it through a Parcel, to confirm nothing throws.